Each time the SQL tab of an object editor loads for the first time, a new white background colour is created for its read-only text, and nothing ever frees it, so graphics resources pile up over a session. Also, when the composite is disposed, its own cleanup runs but the widget's normal disposal never does. Both of these should be fixed so that editors release everything they hold.

In SQLObjectComposite, the lazy SQL tab builds a read-only multi-line Text and sets its background to a freshly constructed Color(null, 255, 255, 255). An existing comment already admits the colour is never disposed. SWT colours are OS resources, so each tab load leaks one. I could keep a field and dispose it in dispose(), but a plain white needs no owned resource at all. getDisplay().getSystemColor(SWT.COLOR_WHITE) belongs to the display, which frees it, so nothing needs tracking. That also lets the Color import go.

The overridden dispose() catches SQLException and logs it through LoggingService, but it never calls super.dispose(). That means the Composite and its children, including the tab folder and that Text, are not disposed by this path. I'll call super.dispose() at the end, after the try/catch, so it runs even when the SQL cleanup logs an exception. A test should open the SQL tab, dispose the composite, and check that isDisposed() is true and that the Text background equals the display's system white.